The screen that shows the top recipe lists chooses its title from a bare sync_id of 1 through 4. The launchers in BaseActivity send those same bare numbers. A mismatch would silently show the wrong list or a "Loading, unknown" title. The ids should be named and shared in one place, so senders and receivers cannot drift apart.

Today TopRecipesActivity switches on mSyncId with case labels 1, 2, 3 and 4. These map to the top 10 recipes, top printed, photos and new titles, and any other value leaves the "Loading, unknown" title. BaseActivity puts the same numbers into the "sync_id" extra when it starts the activity. The link between sender and receiver is only a shared convention on integers, and it is probably also used by whatever sync code fills these lists. I want named constants on DbHelper, since it is already imported where these ids are used. They need to be compile-time constants so they still work as switch case labels, which means static final int.

BaseActivity's launchers need to switch to the same names. The periodic sync interval there should stop being a raw 14400 too. It can become a constant in Constants. Any sync adapter or DbHelper code that compares these ids still needs a check so it uses the same names. The values must stay 1 to 4 so that existing extras and any stored ids keep their meaning. A test should pin down that each launcher's extra produces the expected title, and that an unknown id still falls back to the "Loading, unknown" title.